The gallery upload tests only check that videos picked in the in-app gallery reach the server. Nothing checks that picking photos works, which is the more common case. The camera upload test also gets to the camera through the photo entry of the add menu, so the photo entry is treated as the camera. I want the gallery test to prove two things. A photo chosen in the gallery, opened from the photo entry in photo mode, is uploaded to the open folder and the file stays on the device. The video entry still opens the same gallery in video mode. The camera test should start from the camera entry, so each add-menu entry is tested for its own purpose.

Today `uploadsVideosPickedInGallery` seeds the fake media store with one clip and taps `add_content_video`. It checks that the gallery starts with a SELECT_MODE of 2, picks the first grid cell, and waits for `alice/media/clip.mp4` on the server. The camera test taps `add_content_photo` and expects an ACTION_IMAGE_CAPTURE request with an output Uri. So photo picking from the gallery is never exercised, and the photo entry is pinned to the camera.

I'll rework the gallery test around a photo. I put a `beach.jpg` on the device and list it in the media store provider, then tap `add_content_photo`. I assert that the gallery starts in SELECT_MODE 1, pick the cell, press done, and wait for `alice/media/beach.jpg` with the same bytes. I also check that the local file still exists, because an upload should never remove the user's photo. The provider's static array is named `videos`, which would be misleading once it serves a photo, so I'm renaming it to `media` and updating its comment to cover both kinds.

I don't want to lose video coverage, and a second full upload run for videos would mostly repeat the same path. So at the end of the photo test, after the browser has resumed, I tap `add_content_video` again and check that the started gallery intent carries SELECT_MODE 2. That keeps both modes pinned without a second upload. One edge case is that `started` must return the newly started gallery and not the earlier one. Since the first intent has already been consumed, this probably holds, but I should confirm how the helper reads the started activities.

The camera test moves to `add_content_camera`, and its expectations stay the same: an image-capture request with an output Uri, then the upload of what the camera wrote. I still need to check that this entry exists in the add-content layout and that `add` can find it. I also need to check that the app maps the photo entry to the gallery in mode 1 and the camera entry to image capture. If the menu handler still routes photo to the camera, the app needs to change along with these tests.

Together, the tests should pin down three things. Each add-menu entry launches what its name says. The SELECT_MODE values are 1 for photos and 2 for videos. A picked photo ends up in the folder that was open, under its device file name.